On devices without equalizer support, starting the playback service crashes. When building the equalizer fails, the error handling calls a method on a helper that was never created. Playback should keep working on such devices, with the equalizer simply reported as unsupported.

Right now the service builds mEqualizerHelper inside a try block, passing both players' audio session IDs and mApp.isEqualizerEnabled(). If that constructor throws UnsupportedOperationException or NullPointerException, the assignment never happens. Both catch blocks then call mEqualizerHelper.setIsEqualizerSupported(false) on a null field, which throws a fresh NullPointerException from inside the handler. The fallback path turns into the crash it was meant to prevent.

In each catch I'll assign a fresh EqualizerHelper built with session IDs 0 and 0 and enabled set to false, then mark it unsupported as before. Keeping a real object around, rather than leaving the field null, means the rest of the service can probably keep using the helper without null checks. The risky part is whether the constructor with those arguments really avoids creating effects. If it still builds them, it could throw again inside the catch, so I need to check that. A test should make the first construction fail and confirm that the service starts, the helper is not null, and it reports the equalizer as unsupported.